The React host app no longer builds against the updated provider and plugin libraries. The downloader is now initialised as a singleton obtained through its companion. The shared singleton helper lives in the provider's package. Font family entries expose a URL rather than a path. The app should compile and start again, loading its downloader and custom fonts the same way as before.

Today `jsInit` calls `IDownloader.init(application)`, and `addFontFamilies` passes `font.path` to `ReactFontManager.addCustomFont`. The libraries have moved on. `IDownloader` now imports the `SingletonHolder` from `com.welbevia.provider.welbevia_android_provider.chatcaching.db`, so probably it is reached through a companion singleton instead of a static `init`. The font descriptors probably no longer carry `path`. I call `IDownloader.Companion.INSTANCE.getInstance(application)` for the side effect of creating the instance, which keeps it in the same order as before `IResourceViewer.init` and `ReactBridgeInitializer.init`. I pass `font.url` to `addCustomFont`.

The modules are switching from the `com.example` and `com.welbevia.reactnative.utils` holders to the provider's `SingletonHolder`, so I add that import here as well. I keep the try/catch around each font so one bad entry doesn't abort the rest. I still need to check that `addCustomFont` accepts the URL form as it accepted the path. A test should confirm that `jsInit` creates the downloader and that each declared font family gets registered.